The comment test class documents only job 36 (read, post, reply, delete, report), but job 49 also reaches the comment panel through its avatars. The helper that opens the panel is described as playing a drama from the home feed, which it does not do. Both comments need to be accurate so people reusing the helper know what it does.

CommentTest's class comment credits only job 36. Job 49 also gets to this panel, from its avatars, and probably reuses the static openPanel helper, which is why it has package visibility. The helper's comment says it plays the drama at a place in the home's feed and then taps the comment button. The body clicks R.id.pinlunLL on the Activity it is given and waits with Screens.pass(500). Nothing in it plays anything or takes a feed position, so a caller reading that comment would expect it to start playback.

The fix is to the documentation only; the behaviour stays as it is. I'll name job 49 next to job 36 in the class comment. I'll rewrite the helper's comment to say it taps the player's comment button and returns the panel that opens. That puts on the caller the job of having a play Activity already open. Because only comments change, no test needs to change, and none can pin anything new down.